The Robolectric tests for the guide app reach into one another for shared helpers. JourneyFragmentTest, CalendarPreviewActivityTest and NotificationActivityTest borrow logging in, tapping by text and re-enabling ButterKnife clicks from MessageFragmentTest, while other tests keep their own copies, such as the travel-notes LogIn and Clicks classes and a private view search. Shared test steps should live in one common place, so that no test class depends on another and every test starts with clicks working.

JourneyFragmentTest currently calls MessageFragmentTest.enableClicks() in setUp. That helper flips DebouncingOnClickListener's private enabled flag back on through reflection, because a test that ends right after a bound click leaves clicks off for the next one. The test logs the guide in with MessageFragmentTest.logIn and taps the "01" day, "电话" and "聊天" with MessageFragmentTest.tap(home, …). MessageFragmentTest is giving up those public helpers, and logIn is going away. The sensible home is the shared App test utility that the tests already use for waitFor, next, texts and closeAll. I don't want another small class like the travel-notes Clicks or LogIn.

In this file, logIn becomes App.logIn with the same phone and password. Each tap becomes App.tap on the activity's window decor view. Taking a root view rather than an activity means the same helper can also search dialogs. The explicit enableClicks call in setUp goes away. Probably the click reset moves into the shared setup path, for example Backend.fresh or App's own start. I still need to confirm that, or the debounce leak between tests comes back. The other callers, CalendarPreviewActivityTest, NotificationActivityTest and NotesEditActivityTest, switch over too, and unused imports go. The existing assertions already pin the behaviour: the ACTION_CALL intent to tel:13800000001, the "定制单：灵隐寺" text, and ChattingActivity opening for im13800000001. This class, and the suite in any order, should pass without the explicit reset.